The floating food rescue offer cannot reach the quick-delivery kit's tracker provider through AtomicAnalyticsProvider, because it reads it by a different name than the existing `appInterface`. Its events, such as the offer expiring, should be tracked through the same provider as everything else.

Today AtomicAnalyticsProvider exposes the kit's provider only as `appInterface`. That getter builds a fresh QuickDeliveryInitializer.TrackerProvider around AnalyticsTracker.AnalyticsProviderWrapper(this).tracker. The food rescue offer looks for the provider as `trackingProvider`, so it has no path to it. I add that property as a plain getter that returns `appInterface`. I don't copy the construction, so both names wrap the same underlying tracker and can't drift apart. Like `appInterface`, it builds a new wrapper on each read rather than caching one, which is fine because TrackerProvider only hands back the tracker it holds.

Other files change alongside this one. QuickDeliveryInitializer gains a `provider` alias, a Communicator with a FoodRescueTracker, and an `analyticsTracker()` alias on TrackerProvider. A QuickDeliveryAnalytics object exposes the initializer. A test should pin down that `trackingProvider.getTracker()` returns the same tracker as `appInterface.getTracker()`.